The data-binding classes in the com.fensara.live.databinding package can't be created from a layout the usual way. Callers such as adapters, fragments and activities have no standard way to inflate the list-item layout for live rooms or to bind an existing view to IblinkItemLiveroomBinding. The class should offer the usual inflate and bind entry points, matching the other binding classes, so screens can build it directly.

IblinkItemLiveroomBinding currently has a constructor, its view fields and the abstract setItem(SearchLiveRoomItem). It has no static factory, so nothing can turn the iblink_item_liveroom layout into this binding without going through DataBindingUtil by hand. Sibling classes like FragmentPartyBinding, ActivityAboutBinding and FragmentWebviewBinding need the same entry points, so I'm giving every binding in the package one uniform set. That set is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This matches the standard generated-binding API callers already expect, which is better than a custom helper.

The layout ID comes from com.mingu.live.R, not a com.fensara R class. That package split looks odd, so the resource name iblink_item_liveroom needs checking there. The file already has NonNull and Nullable in use, so I only need to import LayoutInflater, ViewGroup and DataBindingUtil. Whether the concrete implementation class is registered with the mapper behind the default component still needs a look. If it isn't, the cast in bind could fail. A test should inflate the layout and check that setItem works on the result, and that bind on an already-inflated view returns an instance of this class.